An exam group's shortcuts for the exam settings, the participant information form and the export do nothing useful today. The router screen only knows the submissions list, a single submission and a page. Tapping these three shortcuts should open the matching screen, so organisers can set limits and dates, edit the info page and export results.

RouterActivity reads the fragment key passed in through ExamIntents and switches on it. Today the switch handles only FRAG_SUBMISSIONS, FRAG_SUBMISSION and FRAG_PAGE, and calls showFragment with the matching fragment each time. Any other key matches no branch, so the activity probably opens with nothing in it. The settings, info-page and export screens need their own branches: SettingsFragment for FRAG_SETTINGS, EditInformationFragment for FRAG_INFO_PAGE and ExportFragment for FRAG_EXPORT. Each should call showFragment(..., false), as the existing branches do. I am keeping the one router with a single switch rather than adding separate activities, so the shortcuts keep going through one entry point. I still need to check that these keys exist in ExamIntents and that the shortcuts pass them.

The new ExamSettingsTest should cover it. It opens an exam from the main screen, taps the "EXAM_SETTINGS" shortcut and expects a SettingsFragment. From there it checks that the limit, pass score, random order, finish result, info-page-first flag, duration and start and end dates are written to the exam's schema. It does the same for the info form and for export.